The country filter in the country bundles list relies on an app-local string helper with an opaque name, `StringsKt.N0`, to test whether a country name begins with the typed text. Its meaning is unclear from the call site, and it duplicates what the Kotlin standard library already offers. The filter should do the same prefix match through the standard library so the intent is readable and the private helper can be dropped.

The filter lowercases each country name with the default locale and adds the country to `countryBundlesList` when `StringsKt.N0(name, charText)` is true. That helper lives in `app.text`. From its use it is probably a prefix test, but the name says nothing. Other classes are moving their `app.text` calls (`StringTrimmer`, `j_2`, `n_2`) to `kotlin.text.StringsKt`. So I'll switch this import to `kotlin.text.StringsKt` and call `startsWith(name, charText, false)`. Passing `false` keeps the match case-sensitive. That fits because the name is already lowercased, though I still need to check how `charText` is lowercased.

Because the class is still called `StringsKt`, only the import, the method name and the added `false` argument change. The remaining question is whether `N0` really meant "starts with" rather than "contains". That needs a look, since it decides which countries appear. A test should pin down that a query matching the start of a name keeps that country, a match in the middle of a name drops it, and an empty query keeps every country.